The ReactHost constructor gets its package list by casting MainApplication.getInstance() to ReactApplication on every call. The cast is redundant noise and ties the host to that import. The packages should be read straight off the application instance, and behaviour should stay unchanged.

Right now the ReactHost constructor registers a JS event listener on context. Then it loops over the ReactPackage list from the application's ReactNativeHost and collects the native modules and view managers for each one. To reach getReactNativeHost() it casts MainApplication.getInstance() to ReactApplication, which is why that import exists. That cast only makes sense if getInstance() hands back something too general to expose the host. If getInstance() returns MainApplication itself, and MainApplication implements ReactApplication, the cast does nothing. That may already be the case, or other changes may be making it so. I still need to confirm that getInstance() is declared with that return type before I drop the cast. Otherwise the call won't compile.

The plan is to call getReactNativeHost() straight on the instance and remove the ReactApplication import, since nothing else in this file seems to use it. The loop body stays exactly as it is. A test should check that the modules and viewManagers gathered from the packages are the same as before.